The tests check on-screen tips and spoken prompts by reading the tip view's current text and the last utterance of the last text-to-speech instance. Timers that speak or rewrite the tip in the meantime make these checks flaky. The tests should instead verify that the expected tip was shown and spoken at some point during the step under test, and not just check whatever came last.

In the printer fault test, every fault case polls for up to 5000 ms. It waits until the last spoken text of ShadowTextToSpeech.getLastTextToSpeechInstance() equals the expected message, then idles and compares mainBinding.tvTis. This only works if nothing else speaks or rewrites the tip after the printer does. Other timers in the app can do that, and a different speech instance may be the "last" one. The other test classes follow the same last-value pattern, so they have the same weakness.

I'd rather have the app rule record every tip shown and every utterance spoken. Each step then calls app.mark() right before it acts, and then app.assertSpoken / app.assertShown check that the message appears among what came after the mark. This is better than polling the last value, and better than clearing state. Each fault iteration needs its own mark so an earlier case's message can't satisfy a later one. The helpers probably have to wait long enough for the printer's asynchronous path. The ShadowTextToSpeech import then goes unused. The test should still pin down that no receipts are left afterwards.